Several image outputs come out wrong when a result fits in a single image. The filename recorded for a single expression heatmap omits the image ID, and the one recorded for a single SVM image omits the trailing "0", so later steps look for files that were never written. The combined gene-tree-plus-heatmap picture takes its height from the gene tree rather than the heatmap. Splitting a tall image also goes wrong when the running bottom lands exactly on the image height. Recorded names should match the saved files, and splitting should stop cleanly.

In the single-image branches, the name pushed to the front of ImageNames is built differently from the name handed to saveImageWithIJ. For the expression heatmap, the file is saved as file + imageID + "0", but the recorded name is file with ".txt" stripped plus "0", with no imageID. For the SVM image, the file is saved as the stripped name plus "0", but the recorded name has no "0". Anything that later opens images by these recorded names probably misses the file. I will build each recorded name from the same pieces used when saving. For the expression case that means appending imageID before stripping ".txt". replaceAll takes a regex, so the dot matches any character. That was already the case, so I leave the stripping as it is. I also need to check whether the multi-image branches and whatever reads ImageNames (for example, with the "/temp" directory) agree with these names.

HoleImage is sized as the gene tree width plus the heatmap width, but its height comes from GeneTreeImage. The heatmap is the content being shown and tiled afterwards, so the canvas should take expressionImage1's height. A taller tree would then be clipped at the bottom. That is probably intended, but it is worth a look when the two images differ a lot in height.

In the split loop, the last tile is trimmed only when MomentaryHeight is strictly greater than the image height. When it equals the height exactly, the loop does not stop. It probably goes on to cut another tile starting at or past the bottom edge, which is either empty or out of bounds. Using >= ends the loop on the tile that reaches the edge, where the trim amount is zero. I will update the comment to say "reaches or passes".

Tests should pin down four things: the recorded single-image names equal the saved filenames, HoleImage's height equals the heatmap height, an image whose height lands exactly on a tile boundary yields no extra tile, and the comment's example (994 + 950 + 556 = 2500) still holds.